The broadcast receivers in the battery overlay service still use auto-generated parameter names like arg0 and arg1 in their onReceive methods. That makes the handlers harder to read and out of step with the clearer naming the rest of the project is moving to. The parameters should carry descriptive names, and behaviour should not change.

In BatteryOverlayPercent, three anonymous BroadcastReceiver fields override onReceive with placeholder parameter names. mBatInfoReceiver takes (arg0, intent), while alignmentChangeReceiver and localeReceiver take (arg0, arg1). The battery receiver already reads its Intent through the name intent, so only the Context parameter needs renaming there. The other two call changeAlignments() or handle the locale case, and from the opening lines they probably never read either parameter. Renaming them to context and intent is purely cosmetic. It only matters that any body that does use arg0 or arg1 gets the new names too, which I still need to check in the locale handler.

This is part of a wider naming tidy-up. Other files get the same treatment: Hungarian-style locals in NotificationListener and LocaleSwitchActivity, and typos in CustomizerPreferences. So I keep the receivers' structure untouched and only rename. No new test is needed; a successful compile and the existing receiver behaviour are enough to confirm nothing moved.